This callback class no longer lines up with the two activities it drives. It still reaches for a static success handler on the card-add screen, for `selected…` fields on the bank drop-down screen, and for a `container` view and `showAnimation` there. As a result, a successful payment intent with a client secret and a drop-down selection cannot reach those screens. The callbacks should use the members the activities actually expose, and keep their current behaviour: success only with a client secret, and the detail panel animated only on first reveal.

Today `onSuccess` checks `result.intent.clientSecret` and, if it is non-null, passes `value` to a static `DebitCreditCardAddActivity.handleSuccess`. The selection path copies `code`, `displayName`, `textType`, `validationMessage` and `key` from `fieldList[position]` into five `selected…` properties, defaulting each to "". It then reveals `getBinding().container` with `showAnimation` when that view is GONE. The cause is probably that both activities now expose different members. Before editing I still need to check that their real API is an instance method `addCardWithEmptyPayload`, properties `title`, `hint`, `fieldName`, `fieldValue` and `fieldType`, and a `binding.detailView` plus `animation`.

I am retargeting this class rather than adding back compatibility members to the activities, because the callback is the consumer and the fix should stay in one place. The field mapping is odd: `code` goes to `title`, `textType` to `fieldName`, `validationMessage` to `fieldValue`, and `key` to `fieldType`. Why those names fit is unclear, so I keep the same five source fields in the same order and only change where each one lands. I also need to confirm that downstream readers on the activity read them that way. `binding.detailView` needs a cast to `View` before I can use `visibility` and `startAnimation`, which suggests its declared type is something narrower or nullable. That is worth checking so the cast cannot fail. The unsafe cast of `value` to the card-add activity stays as it is.

A test should check three things. A result without a client secret triggers nothing. A result with one calls the card-add method exactly once. Selecting a position copies each of the five fields, with "" for nulls, and starts the animation only when the detail view was GONE, not when it is already VISIBLE.